The dashboard screen gives the account and portal checks nothing to report back to. When a check runs over the dashboard, it has no listener to tell when categories are picked, so it cannot continue to the picker or the fetch screen. The dashboard should hold that listener for the checks to use, and tests should be able to reach it.

At the moment DashBoardActivity reads the connectionInfoModel extra, builds a DashboardFourteenFragment with the intent extras as arguments, and puts it in android.R.id.content. It holds nothing that implements CategoryAddListener. Because of that, AccountCheckTask and the portal check cannot be started from the dashboard with a listener that belongs to it. The new test calls `new AccountCheckTask(..., dashboard.episodeRow, dashboard.episodeRow)`, so the activity has to expose that object as a public field, like connectionInfoModel and currentFragment already are.

I'm making the listener a headless Fragment and adding it by tag in the same transaction as the replace. That ties it to the activity's fragment manager and lifecycle, which a loose object or an anonymous listener would not be. It also lets the picker it opens share that fragment manager. The row has no view, so the dashboard layout does not change. Tests should check two things. First, after setup the row is attached. Second, running a check from the dashboard ends in the category picker (found by the "CategoryAddFragment" tag), the fetch screen, or, for an inactive account, back on the dashboard.